The name text field in this prayer/recording screen borrows a label shared with other screens, and many nearby labels are fixed English strings. The field should show its own recording-name label, so the wording fits this screen and can be translated.

In PrayerContentLambda, the name text field passes RecordingScreensKt.nameFieldLabel as its label slot to u0.l4_2.a. That label is probably shared with other fields, so the wording may not fit a recording name. The same pattern shows up elsewhere. StatePairContent's label field reuses RecordingScreensKt.composableLambda2. Many labels in RecordingScreensKt are built from ClockLabel with literal strings such as "Voice", "Month" and "Calculation", so they stay English whatever the locale.

The smallest fix here is to point the field at RecordingScreensKt.recordingNameLabel, a label dedicated to recording names. I leave the value, the onValueChange updater, the modifier, the enabled flag and every numeric argument as they are. Other labels move to VoiceLabelDialog kinds or ComposeBlockLambda entries, and I still need to check that recordingNameLabel resolves to translatable text too. A test should render this field under a non-English locale and check that the label is the localized recording-name string and not the shared one.